Content-spec types are passed around as bare integers 0–5 across the grammar adapters and the shared validator base. Every return and every switch case has to be read against a mental table to tell which of "none", "empty", "any", "elements", "simple" or "mixed" it means. That makes mistakes easy and review slow. I want these to read by name, with behaviour left exactly as it is.

Right now `getElementContentSpecType` in the DTD adapter maps `XMLElementDecl.TYPE_ANY` to 2, `TYPE_EMPTY` to 1, `TYPE_MIXED` to 5, `TYPE_SIMPLE` to 4 and `TYPE_CHILDREN` to 3. It returns 0 for a missing decl or an unknown type. `containsPCDATA` then switches on 5, 2, 4 and 0 to decide that text is allowed. The schema adapter, the abstract validator's removal check and `XMLGrammarStore` all repeat the same raw numbers. Even a comment in the abstract validator has to spell out what "0, 1 and 2" mean. The values themselves are probably an established contract on `ElementGrammar`, so I won't renumber anything.

The plan is to reference named `ELEMENTCONTENTSPECTYPE_*` constants that all these classes can see through the shared interface. Those names are NONE, EMPTY, ANY, ELEMENTS, SIMPLE and MIXED, replacing 0 through 5 in that order. I'll also replace every literal, not just this file's, so no magic numbers remain for readers to cross-check.

Constants used as case labels have to be compile-time constants, or the switches won't compile. I'll probably define them as static final ints on the interface. The mapping must stay one-to-one with the old literals, especially CHILDREN→ELEMENTS=3 and SIMPLE=4, which are easy to swap.

A test should pin each decl type to its returned value and check that `containsPCDATA` stays true for mixed, any, simple and none, and false for empty and elements.